The view binding classes import annotations and binding interfaces from bare packages, annotation and viewbinding, and use an odd @Nullable2 annotation. These do not resolve against the AndroidX libraries the project depends on. The classes should compile against the standard AndroidX annotation and view binding types.

NewRecommendTopicListItemBinding and its sibling binding classes import NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The class declares that it implements ViewBinding. The parent parameter of inflate is marked @Nullable2. It is unclear where Nullable2 comes from. Unless something in the project defines these bare packages, the imports will not resolve and the class will not compile. The fix is to point them at androidx.annotation and androidx.viewbinding, and to use the real @Nullable in the inflate signature.

I could define local shim packages so the current names keep working, but the standard AndroidX types are what view binding code expects. The same broken imports appear in many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, so every one of them needs the same edit. I also need to search for any leftover Nullable2 uses. Behaviour does not change: inflate still inflates detached and adds the root to the parent when attachToParent is set. A successful compile is the main check. A test calling inflate with a null parent and attachToParent false is still worth adding.